The MP4 chunk processor hard-codes the box header size as a literal 8 and the "mdat" type as a raw hex integer. This makes the parsing harder to read and easy to get wrong. It should use the media library's own MP4 box definitions so the intent is clear and consistent with the rest of Media3, with no change in behaviour.

Right now the processor checks whether at least 8 bytes are left before reading a header. It reads a 4-byte size and a 4-byte type, and compares the type against 0x6D646174, with a comment explaining that this means "mdat". It then sets activeBoxBytesRemaining to the size minus 8. These magic numbers duplicate facts that androidx.media3.container.Mp4Box already exposes as HEADER_SIZE and TYPE_mdat. I'll import Mp4Box and use those constants in the bytes-left check, the type comparison and the remaining-bytes calculation. I'm not writing local constants, because sharing Media3's definitions keeps us aligned with the extractor code we sit next to.

Behaviour must stay identical, because HEADER_SIZE is 8 and TYPE_mdat is the same integer. The carry-over branch for fewer than 8 bytes stays as it is. Its comment still says 8, which is accurate. Existing tests should keep passing. A quick check should confirm that a stream split mid-header still sets newMdatSeen when an mdat box arrives.